The header-config builder in TelleTixHeaderLambda gets the free blast mode from the free token through a method call that no longer lines up with the token's type lookup. Make the mode come from the token's own lookup again, so headers show the right free blast type and the code builds.

Right now the lambda builds a TelleTixHeaderConfig from five values. When freeToken2 is non-null, the third value, the free blast mode, comes from calling resolveType() on it. Otherwise it falls back to FreeBlastType.REGULAR. The type lookup on the token seems to be exposed as findType(), so this is the one call site to move. I should grep the project for any other resolveType() callers on the token type before I drop the old name. Nothing else changes: the null fallback, the i2 > 0 checks for the token flag and the last value, the !z first value, and the friend-visibility term !z2 || i > 0.

A test should pin down four cases. A null token gives REGULAR with both token flags false. A token with tokenCount 0 still carries its own type but gives false for both flags. A token with a positive count gives true for both flags plus the type findType() returns. newFriendsHidden with friendCount 0 gives false for the fourth value.